The binding classes, including ActivityPickBinding for the pick screen with its search box, list, side bar and letter label, depend on a local ViewBinding interface and a ViewBindingFinder helper. The AndroidX view binding library provides both, so the project should use those and stay consistent with the standard library rather than keep its own copies.

Today ActivityPickBinding implements the local ViewBinding and looks up et_search, rv_pick, side and tv_letter with ViewBindingFinder.find. It assigns each result without a cast. Any null result breaks out of the missingId block. The other binding classes have the same dependency, but they call the finder through different method names: find, findChildViewById and findChildView. Some cast the result and some do not. I want one lookup path. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace every lookup with ViewBindings.findChildViewById. Because it is generic, the uncast assignments here keep compiling without adding casts. Patching the local helper is the alternative, but it would keep a duplicate of what the library already offers.

The control flow stays exactly as it is. Each id is still recorded before its lookup, so a failure still reports the first missing view. The remaining unnamed.BindingFailure import still needs a check. The build must include the viewbinding artifact. A test should inflate the layout and confirm that all four fields bind, then remove one id and confirm the failure names that id.